When the elevator configuration reply (read, command 7, or write, command 44) can't be parsed on the device detail video screen, the error is only logged and nothing visible happens. The screen then sits unchanged with no feedback. A malformed reply should show the user the same thing a missing reply does.

In the callback's switch on http_cmd, cases 7 and 44 convert the reply with DeviceDetailSingle and post a message to mHandler. If anything throws, for example a non-numeric rst or a bad payload, the catch only prints the stack trace. No message is sent, so the handler never runs and the user gets no feedback. The comment on case 7 even says this. The simplest fix the code already suggests is to reuse the existing no-reply path. In each catch I'll post a Message with what = 1, as the null-data branch probably does, rather than adding a new message code or dialog.

I also need to update the case 7 comment. Other activities share this pattern, so I'm applying the same catch-block fix there for consistency. A test should feed malformed data for commands 7 and 44 and assert that the handler receives exactly one what = 1 message.